The `Logon` model's fields, constructor parameters and accessors are called `usuario` and `password`. They are mapped from `usuario_regular_exp` and `password_regular_exp`, though, and they hold regular expressions, not credentials. A comment has to warn readers about this, and callers such as the logon presenter still read like they are storing a user name. These names invite mistakes, such as treating a pattern as a secret or a secret as a pattern. The names throughout the class should say that these values are regexes. The JSON mapping and the `toString` output should stay the same.

Today `Logon` deserializes `usuario_regular_exp` and `password_regular_exp` into private fields named `usuario` and `password`. The constructor takes parameters with those names, and the class exposes `getUsuario`/`setUsuario` and `getPassword`/`setPassword`. The only guard in the class against misreading is a Javadoc note saying that, despite the names, they hold regex values. In `APILogonPresenter` the call `putString(PREF_USUARIO_REGEX, updatedLogon.getUsuario())` needs its own comment to explain why a "usuario" getter feeds a regex preference. The cause is simply naming. The code works, but every reader has to know the trick.

I'll rename the fields, constructor parameters, getters and setters to `usuarioRegex` and `passwordRegex`. The alternative would be to keep the names and strengthen the comments. That keeps the hazard in every call site, and a comment on the field doesn't follow the getter into other files. Because the `@SerializedName` annotations stay exactly as they are, the wire mapping doesn't move. Gson binds by the annotated name, so renaming the Java field doesn't affect parsing. The class is `Serializable`, though. If any `Logon` instances are persisted with Java serialization, a field rename could break reading old data. That probably doesn't apply here, but it's worth a look. I'll keep the `toString` labels `usuario=` and `password=` unchanged so log output and any tests matching on it stay stable. The Javadoc above `toString` gets updated to refer to `passwordRegex`.

Beyond this class, every caller of the old accessors has to change. I know of the presenter's use of `getUsuario`, and I'll update its comment to refer to `getUsuarioRegex`. Anything that calls `getPassword`, `setUsuario` or `setPassword`, or builds a `Logon` through the constructor, needs a search across the project. Positional constructor calls compile unchanged, but named usages and mocks won't.

A test should parse a JSON payload containing `usuario_regular_exp` and `password_regular_exp` and check that `getUsuarioRegex` and `getPasswordRegex` return those values. That confirms the mapping survived the rename. A second check can assert that `toString` still prints the `usuario=` and `password=` labels with the regex values.